The comments in the alarm device adapter say the alarm switch is drawn from the device's dvrVersion field. The code actually reads pushState. This misleads anyone working on alarm push behaviour. The class doc and inline comments should name the field the adapter really uses.

In AlarmDeviceAdapter, the binding code checks device.pushState and draws switch_off_btn when it is 0, otherwise the on image. The class Javadoc still says the drawn state comes from dvrVersion, and so does the comment right above that check. The comment before notifyDataSetChanged in the toggle callback says rebinding redraws the switch from dvrVersion. All three describe a field the code no longer reads, probably left over from a rename. The fix is only to the comments. The logic already reads pushState, so changing code to match the stale comments would be wrong.

The same stale name likely appears wherever pushState is set or checked: CloudMessageManager's registration and clearing, deleteDevice's error-code note, and the region reset in CountryPickerPopup. Those comments should be corrected at the same time so the docs stay consistent. Other comments touched nearby still need a look for accuracy. Behaviour does not change, so no test change is needed beyond confirming the build still compiles.